The comment detail screen's view model is out of step with the shared vibe feed repository, the session manager and the comment request model. It still calls the older names for deleting, liking, unliking, tag lookup, translation and posting replies, and it gates likes on the old bot checks. The screen should work against the current shared APIs, as the post detail screen already does. Deleting a reply, liking or unliking a comment or reply, translating, tag suggestions and posting a reply (with an optional GIF) should all behave exactly as before, and restricted sessions should be gated the same way.

Today the view model talks to `commentRepository` through `deleteComment`, `fetchTags`, `translate`, `postComment`, `likeItem` and `unlikeItem`. It builds its reply request with `setId`, `setContent`, `setType` and `setGifUrl`. Both like gates, in `onLikeClicked` and in the like branch of `onCommentAction`, test `isBotEnabled()` and `isBotAllowed()` on `SessionManager2`. The shared `ActivityRepository` exposes a different vocabulary: `deleteItem`, `likePost` and `unlikePost` with a model type, and `translateTexts`. `PostDetailViewModel` now gates on `isRestricted()` and `isLikeAllowed()`. This class has to follow suit, or it stops matching the APIs the rest of the feed uses.

The mapping is mostly one-to-one. `deleteComment` becomes `deleteItem`, still with the "reply" type. `likeItem` and `unlikeItem` become `likePost` and `unlikePost`, and the type argument keeps the same strings: "reply" for replies and "comment" for the parent comment. `translate` becomes `translateTexts`, still taking the single-element list of the selected comment's content. Tag lookup moves to `searchTags`, and posting a reply moves to `addComment`. I still need to confirm both of those exist on whatever type `commentRepository` is declared as, since I'm going by the expected shape. The callbacks stay as they are, with the same result types and the same state transitions.

I'm renaming the call sites rather than adding old-name aliases to the repository or session manager. Aliases would keep two vocabularies alive, and `PostDetailViewModel` has already moved over, so matching it keeps the two screens readable side by side. The gate expression keeps its shape: not restricted, or like allowed. The behaviour I want is that an unrestricted user can always like, and a restricted user can like only when likes are permitted. I should check that `isRestricted`/`isLikeAllowed` mean the same as the old bot pair for this screen. The doc comment above `onLikeClicked` still talks about bots being enabled but not allowed, and it should be reworded to match the restricted-mode wording in `PostDetailViewModel`.

The request builder needs the most care. `setId`, `setContent`, `setType` and `setGifUrl` become `setThreadId`, `setMessage`, `setActivity` and `setUrl`. The parent comment's id still goes in as the thread, and the type stays "reply". The GIF URL can be null when no GIF is picked, so `setUrl` must tolerate that as the old setter did. I should check that `CommentRequest` serializes these fields under the keys the backend expects. Otherwise replies would quietly post to the wrong place or lose their text.

The edge cases I care about are mostly in the gate and the builder. A like action on a liked comment must route to `unlikeReply`, and one on an unliked comment to `likeReply`. When restricted and not allowed, nothing happens and there is no feedback, unchanged. The translation callback's parameter is named `emojis`, which is unclear, but the behaviour doesn't depend on the name. Other callers of the old repository or session names elsewhere probably need the same treatment, and I'll search for remaining uses.

Tests should pin down the gate and the request. With restricted false, `onLikeClicked` should call like or unlike according to `isLiked`. With restricted true and like allowed false, no repository call should happen. With restricted true and like allowed true, the call should go through. `likeReply`, `unlikeReply`, `likeComment` and `unlikeComment` should pass "reply" or "comment" respectively, and `deleteComment` should pass "reply". The built request should carry the parent id as thread, the final message, "reply" as the activity, and the selected GIF URL or null.